The radio activities pass bare numbers (1, 2 and 4) as the sound type when setting a track as a ringtone, notification sound or alarm. Nothing shows what each number means, and menu choice 3 quietly becomes type 4. The code should name the sound types directly so readers stop having to decode them.

In this activity the switch on `type` maps choice 1 to `setRingtoneOrSound(trackIndex, 1)`, choice 2 to 2, and choice 3 to 4. Those values line up with Android's ringtone, notification and alarm types. The jump from 3 to 4 reads like a typo unless you already know that mapping. I want the call sites to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` so that meaning is stated where the value is passed. I am keeping the `case 1/2/3` labels as they are. They are the app's own menu or request codes, not RingtoneManager values, and changing them would blur that distinction.

The sibling activities get the same treatment, including their permission callbacks and their label and telephony checks. This file probably needs an `android.media.RingtoneManager` import if it does not already have one. The constants equal the old literals, so behaviour should stay the same. A test should pin down that choices 1, 2 and 3 still reach `setRingtoneOrSound` with ringtone, notification and alarm respectively.